A field rectangle taken from the page view is not mapped back to page space correctly. getRectFmm converts in the wrong direction and scales non-OFD documents by points per millimetre. The form filler hit-tests and drags fields against this rectangle, so taps on fields and drags of them land in the wrong place. The method should be the true inverse of getRectF.

Right now getRectFmm takes a rectangle it assumes is in millimetres. It multiplies by 72/25.4 when the document is not an OFD, and by 1 when it is. Then it sends the result through getRectF, which goes from page space to view space. Callers probably pass a rectangle that is already in page-view coordinates and expect page space back, so the result is converted twice, outward, and off by the unit factor. A field's computed rectangle therefore does not line up with where the user touched.

I want to replace the body with a call to convertPageViewRectToPdfRect(viewRect, out, pageIndex) on a fresh RectF. That gives a direct inverse of getRectF and avoids redoing the unit logic by hand. It also drops the isOFD branch, so it assumes page space is already in each document's native units. I should look at each caller of getRectFmm to make sure it passes view coordinates. The test should place a field, tap the centre that getRectF gives for it, and check that the host receives that field. It should also check that a tap 300 pixels lower counts as a miss, and that a long press followed by a drag moves a free-form field owned by the current author.